The volume panel layouts, the changelog dialog and other UI files size their elements through a helper class called `k64`. That name says nothing about what the class does, so calls like `k64.g(k64.r(modifierCompanion, itemSize), trackHeight)` are hard to read and review. The helper class should have a name that describes its job of building size modifiers, and every caller should use that name. Layout behaviour must not change: every icon, spacer, track, canvas and button should keep exactly the size it has now.

Every sizing call in `VolumeStreamsLayout` goes through static methods on a class imported as `app.ui.k64`. These include `r`, `g` and `m` for the stream column, icons, touch target, spacers and volume text; `d` for the fill modifier under the ringer track; and `r`/`g` again for the track, canvas and spacers next to the mute button. Reading the call sites, `r` takes a width-like value such as `minCircleSize` or `itemSize`. `g` takes heights such as `trackHeight`, `2` for spacers and `iconSize` for text. `m` takes a single square size for icons and icon buttons. `d` takes a fraction, `1.0F`. The class name `k64` is unclear and gives no hint of any of this. I want to fix that at the class level.

I will give the class a descriptive name, `SizeModifiers`, and keep its method names (`r`, `g`, `m`, `d`, `f`, `c`, `s`). Renaming the methods as well, for example to width, height and size, would help readability more. But it would widen the change and make it harder to confirm that behaviour is identical. The signatures of `c`, `d`, `f` and `s` also need a closer look before I give them confident names. A rename of just the class is mechanical and easy to review, and method names can follow in a later step. Java has no import alias, so I can't rename only at the call sites. The class itself has to carry the new name.

In this file that means two things. I drop the `import app.ui.k64;` line, and I rewrite every `k64.` call to `SizeModifiers.` with the same arguments in the same order. The arguments include nested calls such as `SizeModifiers.g(SizeModifiers.r(modifierCompanion, minCircleSize), sizeMult * 180.0F)` and `SizeModifiers.g(SizeModifiers.r(modifierCompanion, itemSize), trackHeight)`. No new import is added here, so `SizeModifiers` has to resolve some other way. It probably does so by living in the same package as this class. I need to check that before building.

The class is shared, so every caller must move in the same step or the build breaks. `VolumePanelRenderer2` uses `r`, `g`, `m`, `c` and `f`. `VolumeSlider3` uses `s`, `g` and `r`. `ChangelogDialogKt` uses `f`. There are probably other files with their own `k64` imports or same-package references. A project-wide search for `k64` should come back empty when I'm done, apart from anything that is unrelated. I also have to watch for stale imports of `app.ui.k64`, which would fail to resolve once the class is renamed.

For edge cases I only need to care about faithfulness. No argument order may change. The Compose `changed` masks passed alongside, such as `6`, `8`, `56`, `0` and `1572864`, must stay exactly as they are, because they belong to the calling composables and not to the sizing helper. Comments that describe sizes, such as the ringer spacer that stands in for the volume text at `iconSize` height, stay accurate because the values don't move.

As for tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a layout or screenshot test of the streams panel should pin down the sizes. It should cover the column width at `minCircleSize`, the icon at `20.0F * sizeMult`, the 2-unit spacer, the text height at `iconSize`, and the track at `itemSize` by `trackHeight`. It should also check the settings and mute buttons at `34 * sizeMult`, with icons at `24 * sizeMult`. These should match what they measure before the rename, across a few `sizeMultiplier` values.